The dictionary builder has two failures in how it writes its output. If the word list is given as a bare file name, with no folder, it crashes while working out where to write the dictionary, even though the words were read fine. And if writing the compressed dictionary fails, for example because the disk is full, the program still exits as if it had succeeded and leaves a broken file behind. The dictionary should be written beside the input for any path form, including a bare name in the working folder. A write failure should be logged like a read failure, with the window left open.

Today Exec builds the output path by cutting inFile at its last "/". A comment already admits that this throws when there is no slash, because lastIndexOf returns -1. So "words.txt" crashes, and a path that uses only the platform's other separator would fail the same way. At the end, the dictionary goes through a PrintStream, is closed, and the program calls System.exit(0). PrintStream swallows IOExceptions and only records them in an internal flag, so a failed write never reaches the code that logs errors and keeps the frame open. A full disk therefore ends as a success.

For the path, I'd rather not patch the substring arithmetic with a -1 check. I'll resolve the input File to its absolute form, take its parent, and create "dictionary_" + language + ".ortho" there. That handles bare names, which land in the working folder, and any separator, with no string parsing. For the write, after dictPs.close() I'll call checkError(). If it reports an error, I'll throw an IOException with the message "Could not write " plus the output path. That puts the failure on the path an exception already takes, where it gets logged and the thread ends without reaching System.exit. Checking after close matters, because the compressed trailer is written during close. I'll also close the text reader before writing, since it isn't needed any more.

The tests have to exercise both cases in a child JVM. For the bare name, the child needs its working directory set to the temp dir, which means the classpath must become absolute. The Build main probably makes its argument absolute already, so I need a small main that passes args straight to Exec with a new Build; a nested BareName class in the test does that. The test deletes the first output, runs the bare-name child, and checks that the dictionary appears in the temp dir.

For the write error, I'll point dictionary_fr.ortho at /dev/full through a symlink, which makes every write fail with no space left. That only works on Linux, which I accept for this test. The missing-file test and the full-disk test share the same shape: read stderr until the expected text appears, then confirm the process is still alive after two seconds. I'll pull that into a helper that takes the error text, and check separately that no dictionary is created for the missing list. A few lines of repeated words should be enough to make sure something is actually written and fails.